The layer ids for "my created locations" (101) and "my collected locations" (102) are written as bare numbers in many places. They appear in the map fragment's loaders and layer-table rebuild, in the POI loader for my points, and in the map dot loading utility. Nothing ties these copies together, so changing an id or adding a related layer means hunting down every literal, and it is easy to miss one or mistype it. Each id should be defined once under a clear, meaningful name and used consistently everywhere. The map's behaviour must stay exactly the same.

Right now the two local, database-backed layers are identified by the literals 101L and 102L. In the map fragment these literals appear in several places. One is the construction of myCollectLoader and myCreateLoader as MyPointPOILoader instances. Another is the per-layer loop that picks a loader by getLyid() and shows or clears it depending on getOpen(). A third is where the layer table is rebuilt with exactly two LayerEntity rows. MyPointPOILoader branches on mLyId to decide whether to read collections or created locations. LoadMapDotUtil compares layId against 101 and 102 in four places: to force reloading, twice to pick which DAO to query, and to build a CacheKeyBean with x and y of zero.

The problem is duplication. The same meaning, "my create layer" and "my collect layer", is carried by magic numbers, with comments like "我的打点(101)与收藏(102)" to explain them. A typo in any one site would send points to the wrong layer, or to no layer at all, without any error. Note that MyPointPOILoader returns an empty list for any other id. I want a single named definition that every site refers to.

The code suggests a few options. I could put the constants on LayerEntity or on MyPointPOILoader. But LoadMapDotUtil and the fragment both need them, and neither class is the natural owner. A map-module constants holder, MapConstant under module.map.model.constant, fits better. I'll define LAYER_LYID_MY_CREATE_LOCATION and LAYER_LYID_MY_COLLECT_LOCATION as long values equal to 101 and 102, and import the holder in all three files. Comparisons such as layer.getLyid() == ... and lyids.get(i) == ... currently work against long literals. As long as the constants are primitive longs, the same numeric comparison happens; I should check how getLyid() and lyids.get(i) are typed. The int literals in LoadMapDotUtil become long comparisons, which is numerically the same. The existing comments that mention 101 and 102 can stay, since they still describe the values.

Behaviour must be identical, so there is nothing new to test functionally. A quick check should confirm three things. Toggling each layer still shows and hides the right points. The layer table is still rewritten with exactly those two entries, keeping their stored on/off state. The dot utility's zero x/y cache keys still hit for both layers. A small unit assertion that the constants equal 101 and 102 would guard against accidental renumbering. I should also search the rest of the project for remaining 101/102 literals tied to these layers; some are probably in the part of LoadMapDotUtil I haven't edited yet.